The message-building code in the exec-app action, and in several other classes across the mail client, assembles user-facing strings by constructing a StringBuffer, chaining append calls and calling toString. This makes simple one-line messages hard to read and hard to check for a missing quote or space, and it adds synchronized buffer objects for nothing. Please rewrite these messages as plain string concatenation, throughout the project, so they read as the sentences they produce. The text shown to users must stay exactly the same, character for character.

In this class, getName builds its label through a StringBuffer. It starts with Run and an opening quote, appends Config.getValue("TheApp", ""), closes the quote and calls toString. The class-loading path builds four MessageDialog texts the same way, each embedding p.getValue("TheApp", "") inside quoted text. They cover a main method that is not public static void, an IOException, a NoSuchMethodException and any other Throwable. The invoke path has one more such message for a failed MainMethod.invoke, and the external-process path has one for an IOException while executing the application. All seven share one pattern: a literal, one preference value and a closing literal.

The problem is readability, not behaviour. Each message is a sentence with embedded escaped quotes, and the append chain splits it into pieces, so checking for a doubled or missing quote character takes real effort. For code like this, with no loops and a single expression, the compiler already produces an equivalent builder from the + operator. The explicit buffer therefore gains nothing and costs clarity. The same pattern appears in the move action, the POP3 folder, the IMAP folder panel and the directory manager, so I am treating this as one pass over the project rather than a local fix.

I am choosing plain + concatenation over the alternatives. String.format or MessageFormat would change how special characters are handled: a single quote or a brace in an app path could then be interpreted. Those formatters would also add runtime parsing. A shared helper would hide the text behind another call. Concatenation keeps the literal text visible in order and matches the existing style of the one-off strings nearby.

The edge cases I need to get right concern the exact output. Every literal fragment must carry over byte for byte, including the escaped quotes, the spaces before the exclamation marks and the existing misspelling "occured". Fixing that spelling would change user-visible text, and that is out of scope here. Null handling also deserves a thought. StringBuffer.append(String) renders null as "null", and so does string concatenation, so the behaviour stays the same if getValue ever returns null. In the move action the old code wrapped the value in String.valueOf, and the concatenation form gives the same result there too. None of the other arguments to MessageDialog change. That covers the title strings, the Garrira.getResourceImageIcon("Exclaim.gif") icon and the exception objects. The control flow around the catch blocks, including resetting MainMethod to null, also stays as it is.

Beyond this class, I will go through the other files using the same pattern and convert only calls where the buffer is built in a single expression. The POP3 folder keeps longMsgBuf as a StringBuffer, because it accumulates the message body across loop iterations, where a mutable buffer is the right tool. I will check each remaining StringBuffer use in the project for that distinction before converting it.

For tests, the useful check is that the produced strings are unchanged. getName should return Run followed by the configured app name in double quotes. Each dialog path should show its exact text with the TheApp value embedded, and a test should cover an empty value as well as one containing quotes or spaces. A null preference value should still render as "null". Comparing these against the current output before the rewrite pins down that nothing users see has moved.